The discover screen fragment no longer compiles against its view model. The view model now exposes the tab list and the loading status through getter methods rather than properties, so the fragment's observers fail to resolve. The fragment should observe the same data through the view model's current API, so the tab list and the popular-button loading state keep working.

Right now `observeViewModel` calls `viewModel.fetchTab()` and then observes `viewModel.tabsLiveData` and `viewModel.loadingStatus` as properties. `DiscoverViewModel` probably now offers these only as `getTabsLiveData()` and `getLoadingStatus()`, so the property references no longer resolve. Other fragments are being aligned with their view models the same way: some switch properties to getters, others switch getters to properties. So I match whatever form each view model actually exposes, rather than adding compatibility properties back to the view model. The observer bodies stay as they are: the null check on tabs and the `btnPopularGoOther` visibility handling tied to the loading flag. The `CenterLayoutManager` import is unused in this file, so I drop it while I'm here.

I still need to check the `DiscoverViewModel` signatures and confirm both getters return LiveData of the expected types. The nullable tab payload and the Boolean loading flag are what the existing lambdas assume. A test should confirm that emitted tabs reach the adapter. It should also confirm the loading flag still updates the popular button while it is visible.